The tree-table view's domain-object filter, and filters across the Lucy code generally, are typed as layer filters even though they filter shape-list entries, strings or other objects. These filters should use the general-purpose filter interface in com.luciad.util, so their types match what they actually filter.

FeatureTreeTableModel exposes a public static domainObjectFilter typed as LayerFilter<ShapeListEntry> and backed by a DomainObjectFilter. That filter checks whether an entry's domain object is a FeatureCollection, so nothing about it concerns layers. Typing it as a layer filter is misleading and ties the sample to a layer-specific interface. The fix is to type the field as ILcdFilter<ShapeListEntry>. DomainObjectFilter has to implement ILcdFilter at the same moment, or the assignment stops compiling. I keep the generic parameter rather than using the raw type so callers still get ShapeListEntry checking. For the same reason I leave the field's name and initializer unchanged.

The same migration goes through PropertyTreeTableModel, DomainObjectFilter2 and the many format and add-on filters, so this file is one step in a wider rename. Some classes such as PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter still need a look so that their implements clauses match the new import. A compile of the whole project is the main check. A small test should confirm that domainObjectFilter accepts a FeatureCollection entry and rejects a null entry.